Turning the phone while posting a message loses things. If the screen rotates after a photo is picked, the new screen no longer shows that a photo is attached. If it rotates while the post is being sent, the outcome is never shown on the new screen, and the form keeps its old text and photo even though the message went through. Both should survive a rotation: the photo stays attached, and the screen the user sees reports the result and clears the form. Picking a gallery image that has no file on the device should attach nothing.

In the posting screen, the submit click handler builds a fresh `IOperationCallback` and a local `MessagePostageAsyncTask` that holds it. That callback is tied to the activity instance that was current at the click. When the screen rotates, that instance is destroyed and a new one is created. The task then reports to the dead instance, so the new screen never shows the success dialog and never clears `textEditor` or the attachment indicator. The indicator also starts hidden in every new instance, whatever `attachmentPictureFile` holds.

I will make the callback a final field and keep the task in a field. In `onCreate` I will take the task back from `getLastNonConfigurationInstance()` and point it at this instance's callback, which requires the task to accept a new callback. The activity also has to hand the task over on rotation, and `attachmentPictureFile` has to survive recreation, probably through saved instance state. Both still need checking. Once the file is back, `onCreate` shows the indicator if it is not null. I could reach for something heavier to outlive the activity, but this screen already uses `showDialog` and an AsyncTask. Retaining the task object is the smallest fix that fits that style. `LoginActivity` has the same flaw, so I will give it the same field-callback treatment.

Edge cases: the screen may rotate more than once, once before the send and once during it. The photo chosen before the first rotation must still be the one posted. The task may finish while no screen is attached, and whether its result is delivered afterwards still needs a look. A gallery result whose path resolves to null must leave the indicator hidden rather than attach nothing visibly.

The test should drive a real rotation with `ActivityController.recreate()`. First pick a photo and recreate, then check the indicator is still visible. Then type the message, click submit, and recreate again. On the newest screen, check that the outcome dialog shows the success text, using the shared `LoginActivityTest.outcome` helper, and that the text and indicator are cleared. The server must still receive the message text, device id and photo. A further case sets `Gallery.path` to null and confirms the indicator stays gone.